The ODLH repository test says the segment check answers false because Play services can't be bound, so the location-history read fails. Location-history reads should now work in tests. The test's name and description should give the real reason: the device's history has no such segment.

Today the test is named segmentIdCheck_readFailsNotConnected_andAnswersFalse. Its doc comment says the graph builds the repository over Play services' location-history client (part P01), and that with nothing to bind, the read fails and the check is false. The jobs work alongside this probably makes the device location history readable under Robolectric. If so, the check still answers false, but only because the history holds no matching segment, not because the connection fails. The old name and comment would then describe a failure path the test no longer takes.

I am keeping the expected answer, false, and changing only the name and comment to segmentIdCheck_findsNoSuchSegment_andAnswersFalse. The risk is that a read failure would give the same false result. I still need to check that the body exercises a real read and no longer depends on the client being unconnected, so the test pins down the empty-history answer.